Several Android calls in MainActivity pass bare integer literals where the platform has named constants. The preferences mode is passed as 0, the dialog window feature as 1, the layout size as -2, -2, and the background colour as 0. A reader has to remember what each number means, so mistakes are easy to miss. The same cleanup is happening across the app's other UI classes. The code should read plainly with the same runtime behaviour: a private "flagcheckerr" preferences file, a title-less dialog that wraps its content, and a transparent background.

In MainActivity, the code that runs on return from accessibility settings (when accessibilityFlag == 1) opens the "flagcheckerr" preferences with mode 0. It increments the counter stored there and posts an AccessibilityCheck. The confirmation dialog built in the inner Runnable calls requestWindowFeature(1), and after show() it calls setLayout(-2, -2) and new ColorDrawable(0). Each number equals a named constant. Mode 0 is Context.MODE_PRIVATE, 1 is Window.FEATURE_NO_TITLE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 as a colour is Color.TRANSPARENT. Only the literal is a problem, not the behaviour. The related code elsewhere needed comments to explain these numbers, which is a sign the literals hurt readability.

I'll swap each literal for its constant. I'll add imports for Color, ViewGroup and Window, and I expect Context is already usable here. I won't restructure the dialog code or pull it into a helper, even though similar dialog setup appears in AccessibilityDialogClickListener. Keeping this purely a rename of literals keeps the change easy to review. The order stays the same: requestWindowFeature comes before setContentView, and setLayout and the background come after show(). The isFinishing() guard also stays.

The other UI classes get the same treatment. In SplashScreen, setLayout(-1, -2) and setFlags(1024, …) are cases where MATCH_PARENT versus WRAP_CONTENT and the flag values need care, but those are handled in their own files. No test is really needed, because the values are equal at compile time. A quick manual check should confirm that the confirmation dialog still shows without a title, wraps its content on a transparent background, and that the flag counter still persists.